When deleting a user-created food fails, for example because of a network error, the user sees the network-error toast, but the progress dialog from the delete stays open. The screen is blocked until the dialog is dismissed by some other means. A failed delete should close that dialog, still show the network-error toast, and leave the list as it was, so the user can keep working. Editing and saving the food afterwards should show it in the list again.

At present, a delete request that fails ends in the error listener for the food delete. That listener only shows the network-error toast. The progress dialog held by the fragment, `fragment.progressDialog`, is probably opened when the user confirms the delete, and the success path probably closes it. The failure path never closes it, so the spinner stays up over the list. The fix is to dismiss that dialog through `AndTools.dismissDialog` before the toast is shown. The rule that a failure changes no list state stays as it is, and I update the listener's comment so it also says the dialog is closed.

I put the dismissal in the error listener, not in whatever code starts the request. The success and failure outcomes only become known in their listeners, so each outcome should close the dialog there. I assume `AndTools.dismissDialog` handles a dialog that is already gone or null, but I should confirm that in the helper.

In UserFoodTest, I capture the current `/diyFood#delete_food` action and replace it with a handler that returns null, which should make the request fail. Then I long-press the first row and confirm the delete with the negative button, which is the one the existing delete step uses. The test waits for the "网络错误" toast and asserts that the latest dialog from ShadowDialog is no longer showing. After that it restores the original handler, saves the edit through `right_text`, and checks that "小米蛋粥" appears in the list again. That way the later long-press delete step starts from the list state it expects.